When a vault's session-logs setting is changed on another device, for example logs turned off for the personal vault, this device never finds out. A full sync brings in the vaults themselves but not their logs settings, so the app keeps treating logs as on and keeps marking new logs for upload. After a sync, the local logs setting of each vault should match what the backend reports, so that turning logs off in one place turns them off everywhere.

At present the full sync in SyncServiceHelper stores the last-synced time and then fetches the account's vaults, saving them through VaultsSyncer. Nothing fetches the per-vault logs settings. VaultLogsSettingsDaoRepository is only filled when something on this device saves settings explicitly. A vault whose logs were disabled elsewhere therefore stays enabled locally, and anything that checks that setting, such as whether a written log is marked for upload, acts on stale data.

I want the fix to live in the sync rather than in the logs storage screen. The screen already reads the backend for its own view, but the writing path depends on the local table, and the sync is the point where the vault list is refreshed anyway. So right after the vaults call I'll request the session-logs vault-settings endpoint. Only a 200 response gets decoded and handed to a settings-sync helper backed by VaultLogsSettingsDaoRepository. Any other response leaves the stored settings as they were and does not fail the sync. The test backend probably needs to serve that endpoint from its stored vault logs settings for each account.

The test goes alongside the existing logs-storage tests. It signs in an account, gives it a personal vault id on the backend, and marks that vault's logs as off there. Then it starts a full sync and waits until the local repository returns exactly one setting for that vault with logs off. That checks the setting arrives with the backend's vault id and value, and that no extra entries show up.